The app's storage folder name "天下无敌" is typed out by hand in every screen that saves files: sticker images, payment voice clips, high-quality music and text-to-speech audio. The magic number 1000, which marks an HTTP response message for a Handler, is also repeated across several activities and a fragment. Renaming the folder or changing the message code means hunting down every copy, and one missed copy silently breaks saving or response handling. Each value should be defined once and used everywhere, with the saved file locations and the response behaviour staying exactly as they are today.

Right now each screen builds its own save path. In the sticker activity, both the bulk save of a category and the single-image save pass a relative path that starts with "天下无敌/贱萌小表情/" to BitMapUtil.saveBitmapToFile. The download screens prepend the external storage root and "/天下无敌/". Separately, every Handler that consumes HttpUtil results checks msg.what == 1000, and the comments next to those checks also quote 1000. Nothing ties these copies together, so they can drift apart.

I'll put both values in a Constant class in the util package as baseDir and SHOW_RESPONSE, and reference them at every call site, including the comments, so they don't go stale. A single shared holder fits better than a per-class field or a helper on BitMapUtil, because the folder name is used by both the bitmap saver and the raw download paths, and the message code is used wherever a Handler reads a response. The detail that matters is slashes. The sticker paths are relative and simply append "/贱萌小表情/...", while the download screens write "/" + baseDir + "/". So baseDir has to be the bare folder name, with no leading or trailing slash, or the paths will either double up or lose a separator. SHOW_RESPONSE has to equal whatever code the sender actually posts. I still need to check HttpUtil and any other senders that post 1000 and move them onto the same constant, otherwise the receivers would quietly stop matching.

The other activities, the fragment and the tool detail screen get the same change, plus whatever remaining files hard-code either value. A test should pin down that the resolved sticker, music, voice and text-to-speech paths are identical to today's. It should also check that a response posted by HttpUtil still reaches these handlers and dismisses the loading dialogs where they did before.